The setup methods in UseHomeActivity have names that say nothing: `invale` builds the nav bar and `inites` wires up the tabs. OrderSongActivity uses the same `inites` name. Readers have to open each method to learn its job. Rename them so each name says what the method does, without changing behaviour.

In UseHomeActivity, onCreate calls `invale()`, then `inites()`, then `init()`. `invale` creates the NavBar, sets the "收货" title and hides the left button. `inites` finds the RadioGroup, gets the TabHost and adds the tabs, starting with OrderShouActivity. I'm renaming them to `initNavBar` and `initview`, which matches the `initview` naming I'm also giving OrderSongActivity's `inites`, so the view setup is spelled the same across activities. `init()` keeps its name. Both methods are private, so any other callers would have to be in the same class. I'll still search each file for leftover references, including comments. The comment about the first tab matching the title set in `invale` needs to point to `initNavBar`.

The order of calls in onCreate must not change. The title is set before the tabs are added, and the first tab is the one that matches that title. This is a pure rename, so no test needs to change. A launch check that the home screen still opens on the 收货 tab with that title is enough. Other activities with the same `inites` pattern probably deserve the same rename and need a look.